Patients with no portrait URL are shown a default avatar chosen from a hard-coded numeric resource-id string. These ids can drift whenever resources are regenerated, which would make the wrong image or no image appear. The default portrait should always follow the real drawable for female, male and unknown sex.

Right now PatientCtrl builds each list item's portrait from literal strings such as "2131558454", "2131558463" and "2131558464". When getPortrait() is empty, it picks one of these by matching the sex against upper-case "F" or "M", and falls back to the first. The numbers only work while the generated R ids stay the same. Adding or renaming any resource can shift them, and then the image loader gets an id that points somewhere else. I want to keep the string form, because downstream code probably takes the portrait as a string that is either a URL or a numeric id. So I'll write R.drawable.patient_profile + "", patient_img_female and patient_img_male in place of the literals, and import com.tornetix.doctor.R.

The same literals appear in PatientDetailsCtrl, MineCtrl, UserDetailCtrl, SearchUserCtrl and DoctorCtrl, so those get the same substitution. The case-sensitivity difference between this list screen and the others, apart from MineCtrl, stays as it is; I'm not changing matching here. A test should check that a patient with an empty portrait and sex "F", "M" or something else gets the string value of the matching drawable id, and that a non-empty portrait is passed through unchanged.